When a poster is shared to Weibo, the share screen opened with "cardShow" never shows the poster image. The poster screen stores its bytes in a different static field from the one the share screen reads. The poster should reach the share screen so users share what they see.

Right now ShareNewActivity decodes `AppConfig.cardImageBytes` when `cardShow` is true. SharePosterActivity compresses the poster to JPEG and writes `AppConfig.shareImageBytes`. The writer and the reader use different fields, so the share screen decodes nothing from the poster path, and `image` is left as whatever was set earlier. The other screens are already moving off `AppConfig` onto `com.jallevio.client.utils.constants.Constants`. Those moves include the screen width and the SDK version. So I point both sides at one field there, `Constants.shareBytes`, rather than patching the reader to the other `AppConfig` name. The import here changes the same way.

When `Constants.shareBytes` is null, the null check still skips decoding. Anything else that still reads or writes `cardImageBytes` or `shareImageBytes` needs a look, because it would drift out of step again. A test should set `Constants.shareBytes` from a compressed bitmap, start ShareNewActivity with `cardShow` true, and check that a bitmap is decoded from those bytes.